On the search screen, a user types a query, taps search, and then leaves the screen (for example by switching apps) before the results arrive. When they come back, the results for "王护士" should be on screen, but today they may not appear. Results should show whenever the user returns, and a test should guard against regressions.

The existing SearchTest cases drive SearchViewActivity without interruption: type a query into edit_query, tap iv_search, and wait for texts to appear. None of them covers the activity being paused, having its state saved, and being stopped while the search request is still in flight. In that window the fragment manager probably rejects or loses a transaction that swaps SearchResultFragment into search_viewpager, because committing after state is saved is refused. The result is an empty or stale screen on return. The production fix is probably in how the result fragment is committed, and that still needs a look.

I only add a regression test here. I build the activity with an ActivityController so I can drive the lifecycle by hand. The test taps search, then calls pause, saveInstanceState and stop. It waits until findFragmentById on search_viewpager is a SearchResultFragment even while stopped. Then it calls restart and resume, and asserts that "正确洗手七步法" shows in the results. This pins down both that the fragment switch survives the stopped state and that the content renders afterward.